The report model classes are moving to Kotlin and now expose their state as properties, not Java-style getter and setter methods. The offline report utility still calls the old accessors (for calendar date fields, the event title link name, columns, group-by and offline group-by columns, and the edit, delete and base-form settings on the offline component), so it stops compiling. It needs to build against the reworked model with the same behaviour as before: date formats, calendar titles, grouping fallback and the offline report's permissions must all stay as they are.

This utility reads a lot of report state. For calendar reports it checks whether the start and end date fields are DATE_TIME and, if so, appends " HH:mm:ss" to the matching date format. When it builds records it copies the event title link name onto each record. For the offline-only report it builds, it marks edit and delete as allowed and sets the base form link name. It also reads the report's columns and group-by columns. It falls back to the offline group-by columns only when the report's own list is empty. Every one of these reads and writes goes through getX or setX calls.

The report model now declares these as Kotlin properties: columns, filters, groupByColumns, offlineGroupByColumns, selectedCustomFilter, totalNoOfRecords and so on. Other callers in the project are already moving to property syntax. So the accessor calls here are the break. The logic is not the problem, and I want to change only how each value is reached. I will use property access for each of them: startDateField, endDateField, eventTitleLinkName, columns, groupByColumns, offlineGroupByColumns. Assignments to isEditAllowed, isDeleteAllowed and baseFormLinkName replace the setter calls. Keeping the old methods around as wrappers would be the other route. But Kotlin will not let a class declare both a property and a same-signature getX, and the other call sites are not taking that route either. getColumn(name) takes an argument, so it stays a function. addColumns stays a function too.

The one place where meaning could shift is columns. In the reworked base it returns a fresh copy of the internal list on every read. columnsWithSameReference is the variant that hands back the live list. I still need to check whether the old getColumns also copied. Here the columns are only iterated to build the column name lists for the query, and nothing is added to or removed from them, so a copy is harmless. The calendar-specific properties and isEditAllowed/isDeleteAllowed probably live on ZCCalendarReport and the component base classes. I should confirm that their Kotlin names are exactly these, including the "is" prefix on the boolean ones.

Nullability also needs care. The code applies !! to the group-by list and to the offline group-by list. It also applies !! to the title column lookup. I leave those as they are, because changing them would change behaviour. getGroupByColumnsString already checks for null before it checks for empty, so it keeps working if groupByColumns is nullable. The ungrouped calendar branch still adds its single unnamed group only when eventTitleLinkName is non-null and no groups were built.

Other files must follow the same pattern, and several are already doing so. These include the local report data source, which now assigns offlineGroupByColumns directly, and the offline data parser, which now reads offlineGroupsMap. They also include the report utility that builds the request parameters. Anything else that still calls the old accessors will fail to compile, so a full build should turn up every remaining site.

Tests should pin down that behaviour is unchanged. A calendar report with DATE_TIME start and end fields must still produce the "yyyy-MM-dd HH:mm:ss" formats, and a DATE field must keep the plain one. The generated offline report must have edit and delete allowed and the form's link name as its base form. Grouping must use the report's own group-by columns when it has any. It must use the offline ones only when that list is empty. Records in calendar reports must still carry the event title link name.